The unit fields have misleading names. The field named `power` actually holds the character level. `energy` holds accumulated experience. `level` holds a growth-table index. Anyone reading damage, level-up or save-loading code gets the wrong idea. The fields should be named for what they hold, and behaviour should not change.

In the loader of TitleScreen, the full-stat branch reads `rank` and then reads a byte into `power` and a short into `energy`. Later it reads another byte into `level`. From how they are used elsewhere, these names are wrong. The level-up check compares `energy` against `power * 58 + 150`. Kills add `expValue` to `energy`. Damage formulas add `power` as a flat bonus. So `power` is really the level and `energy` is experience. The byte stored as `level` comes from `hero.terrainType`, and I read it as a growth index. I'm renaming the fields on Unit to `level`, `experience` and `growthIndex`. I'm not adding aliases, because the fields are public and a clean rename catches every reference at compile time.

Here the read order and types must stay exactly the same. Only the assignment targets change: byte to `level`, short to `experience`, the later byte to `growthIndex`. Unit's own stream constructor, BattleMap's hero copy-in and copy-back, the HUD gauge and BattleTest all need the same renaming. The test's level-up assertions should still pass unchanged: level goes up by one and experience resets to 0. Loading a save should produce identical values.